The data-rights screen state names the export verification result `verdict`, which reads poorly next to `verifying` and the other export, deletion and hold fields. Rename that state field to `verification` so the field says what it holds, and keep behaviour exactly as it is.

The verification flow in DataRightsViewModel skips a null or blank exportId. Otherwise it emits a copy of the snapshotted content with the old result cleared and `verifying` set to true. It then downloads the export and maps the ApiResult to a verdict through DataExportManifest.verify on success, or through the failure branch. Finally it emits the snapshot again with that result and `verifying` false. The only change I am making here is the state field name: both `copy` calls set `verification` instead of `verdict`. The local variable can stay `verdict`, since it is just the computed value.

The renamed property belongs to the content state class, and it is probably read by the UI layer and by tests, so those references need updating too. The compiler will flag any I miss. Tests should still pin two things. First, the intermediate emission carries a null `verification` while `verifying` is true. Second, the final emission carries the verdict with export, deletion and hold unchanged from the pre-download snapshot.